Our coroutine lambda classes each implement a different two-argument function interface: BinaryFunction, TwoArgFunction, SuspendFunction2, and several local Function2 copies. That makes them inconsistent and awkward to pass where the standard Kotlin two-argument function type is expected. They should all implement that one standard type.

OrzuCheckOtpHintLambda extends SuspendBlock and implements lambdas.BinaryFunction. It holds the OrzuCheckOtpFragment as this$0 and fills the OTP label with the prompt text and the phone number. Its siblings in the Orzu, pharmacy, bookshop and add-card code do the same kind of work, but each implements one of several local two-argument interfaces. Coroutine builders and callers that expect kotlin.jvm.functions.Function2 probably cannot take these blocks without an adapter. So I am switching every one of them to kotlin.jvm.functions.Function2. I am not adding yet another shared local interface, because that would only be one more alias for the standard type.

In this file, the work is the import and the implements clause. Its invoke method already takes two arguments, so it probably fits Function2's shape, but I still need to check that the erased signature lines up. Once no class uses lambdas.BinaryFunction and the other local copies, they can probably go. A test should check that each block is a Function2 and that invoking it still sets the label text.